Several fields in the game controller have names that say the wrong thing, and this keeps misleading anyone who reads or tests the code. The flag that decides whether the Clear Out mode items open the high-score table is called hasSave, though it has nothing to do with saved games. The two measurements handed to text layout as width and height are called menuY and menuWidth. The text of the scrolling in-game banner is called inputText, and titleActive is tied to state 4. Each name should describe what the value actually is, with no change in behaviour.

Right now hasSave is set to true by showClearOutScores and to false by showClearOutMenu. Menu items 6 and 7 check it to decide between going to state 21 and starting a game. The handler for item 27 and the dialog path for inputHandler.mode == 2 also read it. Nothing about it involves a saved game. It only records whether the player reached items 6 and 7 through the scores list, so I'll call it choosingScores.

The two private ints are plainer mistakes. setUpScreen sets menuY to the screen height minus two bold line heights, the menu spacing and 3, which is the height left for paged text under the title. It sets menuWidth to the screen width minus one bold line height, kept as a margin. Every help, credits and new-game confirm screen passes them to GameUtil.layoutText in width, height order. A "Y" in that second slot makes it look like a coordinate, so pageHeight and pageWidth fit better. inputText is never typed input. InputHandler.setStage fills it with a stage tip, and a combo of 3 fills it with the combo banner. Once busy drops, a non-empty value moves to state 16, which measures it with boldSmallFont to set scrollX and draws it scrolling. bannerText says that. titleActive is simply state == 4. Since state 4 probably shows the credits text, creditsShown is the clearer name, though I still need to check that state 4 really is the credits screen before I commit to it.

I could add comments next to the old names, or hide the fields behind accessors. Comments don't help at the call sites, where the misleading name is what a reader sees. Accessors would add code and still leave the stored name wrong. Most of these fields are public and the tests read inputText directly, so a straight rename is the smallest honest fix.

A rename touches more than the declarations. The constructor initialisers need it. So do the comment in the dialog handling that explains why state 27 is assigned directly so showClearOutMenu doesn't clear the flag, and the doc comments on showClearOutMenu and showClearOutScores. Outside this class, InputHandler writes inputText in setStage and in the combo code, and its doc comment names it. ClearOutTest, LightUpTest and BlockersTest all compare against c.inputText or g.inputText. titleActive is public static, so I still need to look for readers of it elsewhere, probably drawing code, before renaming.

Edge cases are few because no logic moves. The initial values stay false, 0, 0 and "". The state 16 scroll setup still works in 1/32 pixel units. The direct assignment state = 27 has to keep skipping showClearOutMenu, which is what the reworded comment explains.

For tests, the existing scenario assertions are the right guard once they read bannerText. ClearOut expects text 64 after a combo. LightUp and Blockers expect their stage tips, or an empty string for stages with no tip. They should pass unchanged apart from the field name. If any reach the scores list through items 6 and 7, they also cover choosingScores. The project must compile cleanly with no remaining reference to any old name.